Screens read the user's access state through differently named members. The drawer uses `userAccess`, and the reading list calls a `userAccessDataFlow()` function. Now that view models share one base in the `viewmodel` package, the drawer should read access state from that shared source. Logging in or out should still refresh its login item.

The drawer fragment reads the user access state in two places. When it renders, it takes `viewModel.userAccess.value` and passes it to `updateUser`. In its observer it collects `viewModel.userAccess` with `flowWithLifecycle` at STARTED on `Dispatchers.IO`, then hops to Main to call `updateUser`. The new `viewmodel.BaseViewModel` exposes this state as the `userAccessData` StateFlow, which delegates to `authManager.getUserAccessDataFlow()`. The old `base.BaseViewModel` is being replaced, so the drawer's view model probably no longer has `userAccess`, and both reads need to move to `userAccessData`.

I am renaming the member rather than adding an alias so that every screen shares one name. The reading list is switching at the same time. Because `userAccessData` is a StateFlow, `.value` still works for the synchronous render and collecting it still emits the current value first. Any remaining users of `userAccess` and imports of `base.BaseViewModel` still need a look. A test should check that a change in access data updates the login item title.